The members injector for ScienceTestMainPresenter does not fit the rest of the injection code. Its eight fields, its constructor and its static create method take providers of an unclear type, Provider2, instead of the standard javax.inject.Provider. Several types it uses are also never imported. The aim is for this injector to compile and to accept the providers the Dagger graph actually hands out, without changing what it injects or in what order. The neighbouring factories and injectors are being brought to the same standard types at the same time.

Right now ScienceTestMainPresenterMembersInjector declares eight provider fields: repositoryManagerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, errorHandlerProvider, applicationProvider2, imageLoaderProvider2 and appManagerProvider2. Every one of them is typed Provider2<...>. The constructor and the static create take the same eight parameters in that order, and create simply forwards them to the constructor. The class says it implements MembersInjector, but the file imports neither MembersInjector nor AppManager nor any Provider type. Whatever Provider2 is, it is not what a Dagger component passes in. So the class either fails to compile or cannot be wired to real providers.

The fix I want is to use javax.inject.Provider everywhere Provider2 appears, in the fields, the constructor and create. I also want the missing imports in place: com.jess.arms.integration.AppManager, dagger.MembersInjector and javax.inject.Provider. I am importing dagger.internal.InjectedFieldSignature as well, because the per-field injection methods further down the file probably carry that annotation. I still need to check that they do. I considered keeping Provider2 and adding a small adapter type, but I don't want to do that. The sibling classes are moving to Provider in the same sweep: StudyPlanPresenterFactory, MyStudyPresenterFactory and MyStudyPresenterInjector, which also stops implementing ku0 and implements MembersInjector instead. An adapter would just leave this one file as the odd one out.

The subtle part is ordering. repositoryManagerProvider is typed RxErrorHandler, the same type as errorHandlerProvider. Application, ImageLoaderManager and AppManager each appear twice as well. The compiler cannot catch a swap between two providers of the same type. The class comment already warns that the order in the fields, the constructor and create must stay identical. So I am changing only the type name and leaving every position and name exactly as it is. The odd name repositoryManagerProvider for an RxErrorHandler is unclear to me, but renaming it is not part of this task.

ImageLoaderManager is not among the new imports. It may resolve from the same package or from an import elsewhere in the file, but that still needs a look. MyStudyPresenterInjector switches its image loader to com.jess.arms.http.imageloader.ImageLoader. If this presenter's fields really hold an ImageLoader, the type here should probably follow, though that goes beyond the stated swap. The injection body that reads the eight providers and hands four to PresenterInjector for the base-class members is unchanged. It calls get() on each provider, so Provider has to expose the same method that body already uses.

Beyond this file, every caller of ScienceTestMainPresenterMembersInjector.create or its constructor, probably a generated component or module code, has to pass javax.inject.Provider instances. I should search the project for remaining uses of Provider2 and check that nothing else still depends on it before considering the migration done.

For tests, compiling the module is the first check. After that, a unit test should call create with eight distinct mock providers, including two distinct RxErrorHandler providers, and inject a ScienceTestMainPresenter. It should then assert that each field got the value from the provider in its own position. Those assertions cover the base-class members fed by the first four providers and the presenter's own fields fed by the last four. That pins down the ordering that the compiler cannot check.